In DigiLocker's setup, Realm is configured and queried through single-letter method calls such as b(), a(), w() and c(). These are unreadable and probably don't match the public Realm API the project builds against. The setup should use Realm's named public methods so it compiles cleanly and its intent is clear, consistent with the other screens and adapters doing the same lookup.

Right now DigiLocker's onCreate calls Realm.init, then builder.b(), Realm.b(builder.a()), Realm.w(), realm.c(CloudRecord.class), query.a("id", 1) and query.b() to fetch the CloudRecord with id 1. That record supplies the label texts. The names give no clue what they do. From the pattern, I read them as deleteRealmIfMigrationNeeded, build, setDefaultConfiguration, getDefaultInstance, where, equalTo and findFirst. So I'll swap each call for its public name one-for-one, with no change in behaviour. Rewriting the lookup in another way, for example as a shared helper, would change more than is needed.

The same block repeats in several adapters and activities, including DigiLockerAdapter, VideoLearningAdapter, PayrollHistoryAdapter, TrainingActivity and the approval screens. They need the same renaming, and a few also swap the n.d0 import for okhttp3.ResponseBody. findFirst can still return null if record 1 is missing, and the comment here assumes it exists. A test should check that the activity opens with id 1 present and that the labels come from it.